The result set class carries state and helpers that do nothing, which makes it harder to read and keep correct. It keeps a catalog and the SQL text it never uses, and it holds a warnings field that only ever reads back as null. It also has its own private copies of the routines that drain an InputStream or Reader into bytes or a String, beside near-identical ones used for prepared-statement parameters. I want one shared stream-reading routine, warnings reporting that honestly says a result set has none of its own, and no behaviour change for updates or positioned writes.

Today ResultSet's constructor stores `catalog` and `sql` in package-visible fields. As far as I can tell, nothing in this class reads either one again. The private `warnings` field is returned by `getWarnings` and set to null by `clearWarnings`, and I find no place that assigns it anything else, so it is probably always null. Any warnings the server sends go to the Statement. Connection has the same dead field, and I am removing it there in the same way.

The larger issue is duplication. ResultSet has two private `readAll` overloads that read at most `max` units into a ByteArrayOutputStream or StringBuilder, using an 8192-unit buffer and turning IOException into `SQLCommon.innerIOException`. PreparedStatement has its own private pair for sending streams and LOBs inline. Two copies will drift apart. The better fix is to make PreparedStatement's versions package-private and point ResultSet at them. Moving both into a third utility class is the obvious alternative, but since the two classes share a package, widening visibility is the smaller step. PreparedStatement's versions did not accept null, so they need a null check that returns null. ResultSet relies on that: `updateBinaryStream`, `updateAsciiStream` (which tests for a null result before building a US-ASCII string) and `updateCharacterStream` all pass caller streams straight through.

I need to check a few edge cases. ResultSet's old loop stopped once the count reached `max`, so a negative length produced an empty result. PreparedStatement documents that a length below zero reads to the end. That means a negative length passed to the long overloads of the update methods will now read the whole stream, which is arguably the more useful meaning, but it is a difference. `Long.MAX_VALUE`, used when Blob and Clob key values are bound in the positioned-write statement, still means "read everything". The buffer size changes from 8192 to PreparedStatement's `byteSize`, which does not affect the result. I also need to confirm that PreparedStatement's loop treats a short read the same way, and that the int-length overloads still reach the long ones.

For warnings, `getWarnings` still calls `checkClosed` and returns null. `clearWarnings` still calls `checkClosed` and does nothing else. A short comment saying the Statement holds the warnings will stop someone from adding the field back. Connection gets the same treatment: `checkOpen` then null, and an empty `clearWarnings`.

I am keeping the constructor signature as it is. Callers still pass catalog and sql, and changing the signature would ripple through every place that builds a result set. Because the removed fields were package-visible, I need to search the package for any use of `rs.catalog` or `rs.sql` before I delete them. The ByteArrayOutputStream and IOException imports in ResultSet become unused and should go.

Tests should pin down the following. Passing a null InputStream or Reader to an update method stores SQL NULL. A positive length truncates the stream to that many bytes or chars. An ASCII stream becomes the right string. Updating or deleting a row whose key columns include a Blob or Clob still matches that row. `getWarnings` returns null on an open result set and on an open connection, and throws once the result set is closed. Separately, some test cleanup is happening in other files: the date and time cases move out of the prepared-statement test to a dedicated date/time test, and the log tests are merged. Those are housekeeping and not tied to this refactor.